Several list adapters each carry their own copy of the code that disposes their follow-update subscription on the global bus when the hosting activity is destroyed. The copies can drift apart or be forgotten in new adapters. I want that disposal behaviour defined once and shared by every adapter.

Right now WeekStarListAdapter, like FeedAdapter, IndexArtistAdapter, IndexTopRecommendSubAdapter and MoreRecommendUserAdapter, calls subscribeFollowUpdates in its constructor. It then casts context to LifecycleOwner and adds an inline LifecycleEventObserver that disposes followDisposable on ON_DESTROY. Because RxBus is global, the subscription would otherwise outlive the activity. Every adapter repeats the same block and the same three lifecycle imports. I could move this into a shared base adapter class, but these adapters extend RecyclerView.Adapter with different ViewHolder types. RxBus already owns the bus the subscription comes from, so a static helper there, disposeOnDestroy(context, disposable), is the simpler place for it.

The helper keeps the same unchecked cast, so a context that is not a LifecycleOwner still throws, exactly as now. Each call site switches to the helper and drops its lifecycle imports, and RxBus gains those imports. A test should confirm that destroying the host activity disposes the subscription and that follow events stop reaching the adapter after that.